Tapping a resource field, such as a "Debit from" account picker, should open a sheet that lists the available accounts. Picking one, for example the second account, should show it in the field and send its id with the form data. Today the resource adapter and its view factories do not fit together, so this flow does not work.

In onCreateViewHolder, ResourceAdapter types its factory as ResourceViewFactory<*>. It passes the ViewGroup parent straight to createViewHolder and casts the result to BindingViewHolder. The factory interface is not generic, though. On the Java side, CellResourceFactory implements a plain ResourceViewFactory whose createViewHolder takes a LayoutInflater and a RecyclerView. I drop the star projection and cast parent to RecyclerView. In practice the parent handed to onCreateViewHolder is the RecyclerView the adapter is attached to. The cast would only fail if this adapter were used outside a RecyclerView. I keep the BindingViewHolder cast, because onBindViewHolder relies on it.

CellResourceFactory also needs work. It still casts cellFactory.create(null) to CoreCellWidget, and it calls StyleResolver.resolve statically. I move it to the cell CellViewHolder from cellFactory.createViewHolder(null). Since StyleResolver is probably a Kotlin object, Java has to call it through INSTANCE. ProductResourceFactory still needs a look. A Robolectric test should open the field, wait for the CoreResourceBottomSheetDialogFragment, and lay out its list. It should then pick the second account and check that "•• 4321" is shown and that retrieveFullData reports 40817-02.